The Robolectric UI tests for the Android app wait for screen text with Compose's waitUntil, and they hang until the timeout whenever the app is waiting out a poll delay. The app's polling runs delay() on the main thread, and under Robolectric's paused looper that delay only finishes when the clock moves. waitUntil checks the condition over and over without moving the clock, so the awaited text never shows up. Sign-in, providers, report run and report screen tests all need a wait that lets the app's timed work go forward, so they pass for real rather than by luck.

Right now every test waits with rule.waitUntil(timeout) and a condition that looks for a semantics node with some text, that an assertion such as Next being enabled succeeds, or that an activity was started. With Robolectric's paused looper mode, main-thread work that is scheduled for later, such as a coroutine delay() inside the app's polling, only runs when the main looper's clock moves forward. waitUntil polls the condition, and the compose rule probably idles the looper, but it does not move that scheduled clock far enough. So anything the app shows after a delayed poll never appears, and the test spins until its 10, 15, 20 or 60 second limit.

I want a single helper next to ServerRule, an extension on ComposeTestRule that keeps waitUntil's timeout and condition shape. Before each check it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. That moves virtual time in small steps, so delayed polls fire in order and the condition is tested after each step. One big jump would skip past states that tests check in between. Switching the whole suite to a different looper mode would change timing in places that don't need it. Every call site swaps to the new helper and keeps its current timeout. That covers MainActivityTest, SignedInStartTest, ReportRunTest, ProvidersTest and ReportScreenTest, including the runCatching-wrapped enablement checks.

The timeout is still wall-clock time, while each check moves virtual time by 100 ms. Long virtual waits therefore go quickly, and a condition that is truly never met still fails at the old limit. ReportScreenTest also needs its stub setup changed to the server's newer providers shape (connected per user, plus all), which goes along with this. The tests themselves are what pin the behavior down: each should now reach its awaited text without sitting at the timeout.